The generated data-binding classes, including the pager navigator layout binding, call a helper named g_2.g() from androidx.databinding before every inflate and bind. The name is unclear and does not match the public data-binding API, so readers cannot tell what runs. These calls should use the standard DataBindingUtil API everywhere, with inflate and bind behaving exactly as they do now.

Today each static inflate and bind overload that takes no component first calls g_2.g(), throws the result away, and then forwards to the overload that takes a component, passing null. The same pattern appears in this binding and in the dialog, layout and item bindings. I read the call as a fetch of the default binding component, so the matching public method is DataBindingUtil.getDefaultComponent(). I swap the import and every call site for it and keep the discarded result and the explicit null argument. Forwarding the default component instead would change behaviour, and that is a separate decision I am not making here.

The change has to land in every binding class, though not at the same time, since each file imports g_2 itself. Once g_2 is no longer imported, any file still using it will not compile, so a project-wide search for g_2 is the check. Some Javadoc and comments still name g_2.g(), for example in the dialog list binding, and probably need rewording. A test should confirm that each binding's inflate and bind overloads still return a binding for the correct layout and that nothing references g_2 anymore.